Our account tests check the login flow only below the UI, so nothing shows that a user can actually sign up by e-mail and then log in through the real screens. I want tests that drive the login, sign-up and e-mail login screens as a user would, including the wrong-password toast and a retry with the right password.

The shared test support file already has helpers for account tests, such as RecordingFragmentView for lifecycle calls and AccountTestSupport with waitUntil. Nothing there drives real activities, though. A screen test needs a few steps again and again: build an activity from an intent under Robolectric and idle the main looper, catch the next started activity, type into an EditText, tap a button, and read the latest toast. Writing these inline in each test would hide what the test is checking, so I am putting them into one small Screens object next to the existing helpers. Screens.next uses waitUntil because the screens probably start the next activity after asynchronous work, not synchronously.

The tricky part is tapping. The app debounces clicks, with a 300 ms window per the comment, so two quick performClick calls would drop the second. In tap I idle the looper for 400 ms first so every tap counts as a fresh user tap. The new LoginScreensTest should check the whole job: skip to sign-up, a faked VerifyPhone result, a finished sign-up with RESULT_OK, the wrong-password toast with no member, then a correct login that sets the member's e-mail.